The third step of the buy-exchange flow no longer fits the rest of the app. Shared pieces it depends on now use one naming scheme. The request sender offers a single method for getting a token. The exchange-list executor uses handler-style callbacks. The parent buy fragment has its own way of marking which step is on screen. This step still uses the old names, so it is out of step with the other screens. Its source-account line should also read as the operation, then the amount, then the currency, to match the confirmation the user is about to approve.

At the moment this fragment implements GetExchangeListsExecutor.ResultListener and ErrorListener. In onCreateView it calls setCurrentStep(2) on the parent FragmentExchangeBuy. When the PIN field is not empty it gets a token through getRequestSender().execute(1, configStore). The other screens that fetch a token use load(1, configStore): the card details, the payment step, the QR scanner, the push service and the IPS payment activity. FragmentExchangeList also implements GetExchangeListsExecutor.ResultHandler and ErrorHandler. So this step is the odd one out, and I want it to use the same names as everything else.

The fixes are simple. I switch the implemented interfaces to GetExchangeListsExecutor.ResultHandler and ErrorHandler. I call load where execute was called, and leave the surrounding try/catch as it is. That means a failure still leaves requestToken at its earlier value, and the existing null check still decides whether anything starts. For marking the step I call showStepIndicator(2) on the parent. I could add aliases on the executor or the sender to keep the old names alive, but that keeps two vocabularies in the code. Every sibling screen already uses the new names, so I follow them.

onResult2(ArrayList) loses its @Override. In FragmentExchangeList the list callback is now onResult, so onResult2 probably no longer matches anything in ResultHandler and the annotation would fail. onResult2 is empty here anyway. I still need to check whether this class already provides onResult and whatever method ErrorHandler requires. If either is missing, the class will not compile against the new interfaces and I have to add the missing method.

Next is the text_account_amount line for the matching source account. It currently joins getAmountText(), getFormattedAmount() and getCurrency(). I want it to read getOperation(), then getAmountText(), then getCurrency(), with a space between each. Before I rely on it, I need to confirm that FragmentExchangeBuy actually provides getOperation, and check what getAmountText returns now. If getAmountText used to be a label rather than the number, the new order could show the wrong thing. The destination-account branch and the hiding of text_account_number stay as they are.

For testing, I would open step three with a known source account. The amount line should show operation, amount and currency in that order with single spaces. The parent's step indicator should show step 2. With an empty PIN the hint toast should still appear and no token should be requested. With a PIN entered, the token should come from load, and a thrown exception should leave requestToken unchanged. I would also deliver an exchange list through the executor and check that the fragment's handler receives it, since that is where the rename could go wrong without anyone noticing.